The Alipay withdrawal screen registers an SMS event handler with SMSSDK every time it opens and never removes it. Closed screens stay reachable from the SDK and can keep receiving verification callbacks. Leaving the screen should stop its SMS callbacks and release it.

Right now Alipay_TX_Activity calls SMSSDK.registerEventHandler with a new SMSEventHandler() in onActivityCreate. Because no reference is kept, nothing can ever unregister it. SMSEventHandler is probably an inner class holding the activity, so SMSSDK keeps each destroyed instance alive. Each visit adds one more handler, and a later SMS callback can reach a dead screen and touch its views. Several other activities have the same pattern, so I'm fixing them in the same pass.

The fix is to keep the handler in a field, smsEventHandler, register that instance, and call SMSSDK.unregisterEventHandler with it in onDestroy after super.onDestroy(). Unregistering needs the exact instance that was registered, which is why the field is required. I pair it with onDestroy rather than onPause so a code request still gets its result while the app is briefly in the background. A test should open and close the screen several times, then check that the activity is released and that a later SMS callback reaches no destroyed instance.